The screens that handle server replies compare response codes against bare numbers: 20000 for success and 10013 for an expired login. Those numbers are copied across many activities, which makes them hard to read and easy to get out of step. Every screen should refer to these two codes by shared named meanings from the core HTTP library, so the codes live in one place.

In ChangePasswordActivity, modifyPasswordByCodeSuccess switches on result.getCode(). Case 20000 calls setResult(true) and finishes. Case 10013 shows the server message, clears the token and sends the user back to login. The same two literals recur in the forgot-password, feedback, course-detail, evaluation-detail, live-detail and answer screens, in both switch statements and if checks. Nothing ties them to their meaning except nearby comments, and if the backend ever changes a code, every copy has to be found by hand.

My plan is to name the two codes WebCode.SUCCESS and WebCode.AUTH_EXCEPTION in lib_core's Http package, next to ObjectBaseResult, and import them in each activity. They have to be compile-time int constants, or they cannot be used as switch case labels. Behavior should not change at all: each branch keeps its current body. The only check needed is that the constants hold exactly 20000 and 10013, and that no screen still uses the bare numbers.